The short field on Part called `volume` does not hold a volume. It holds the section's tempo. The section setup writes the speed value into it. Playback copies it into `music.tempo` when a lane's primary part starts. Section scaling rescales it along with the section length. The misleading name invites bugs and confuses anyone reading the code or the tests, so the field should be called `tempo`.

Today `Part.volume` is assigned `(short) speed` when a section is created. When a lane's primary part is set up, it is copied into `music.tempo`, as long as swing is off, the value is positive and the part kind's high nibble is not 6. In the scaling routine, a zero value is first defaulted to `statBase`. It is then multiplied by the length ratio `mult`, rounded, and pushed into `music.tempo`. Every use treats it as a tempo, and nothing treats it as loudness. I keep `velocity` as it is, because that is a separate byte field.

I rename the field and leave its behaviour alone. The type stays short and the serialized position in `readFrom`/`writeTo` stays the same, so the file layout does not change. The pre-1.3.0 rescale of 100 to 120 also keeps working, and its comment should speak of tempo. The Part class, the three sites in Arrangement, and the tests in SectionStyleTest and SongFileTest all have to move together. Any other reference in the project still needs a check before it compiles. The existing tests should keep pinning the behaviour. Scaling a 2500-long section with tempo 120 down to 2000 should give 96 for both the part and `m.tempo`. A later-version file should round-trip a part tempo of 100 unchanged.